The file manager's category and folder lists lack shared list handling, so each page has to sort, filter and compare its rows on its own. Hidden dot-files show up where they shouldn't. After a refresh there is no common way to tell which rows are new and which are gone. Lists also cannot carry recognisable section header rows, group files by type, or pick out the images or videos of a list to open one of them. The lists should behave the same on every page, with folders first and name ordering in either direction.

Today this helper class only maps home-grid content types to titles and skin strings. Everything else the file window does with a list of FSFileInfo rows lives elsewhere. FileQueryManager is gaining a background query that lists a folder and sorts it, folders first and then by name in either direction, but only as part of a query. Pages that already hold a list and need to re-sort it, filter it, or compare it with the previous one have nothing to call. So I want small static helpers here that work on plain lists of FSFileInfo and have no state of their own.

Section headers go into the same list as files. Header and separator rows carry their name in filePath, so I give them fixed path strings beginning with "__.section." that no real file path should match. The name-based lookup compares against filePath for that reason, not fileName. Hidden-file removal drops any row whose fileName starts with a dot, folders included. I walk the list from the end so removals do not shift the indices I still have to visit. A null name is skipped rather than dropped.

For sorting I keep the same rule as the folder query, folders before files and then a case-insensitive name comparison with the result flipped for Z-A. I wrap the names in String.valueOf so a row without a name sorts instead of throwing. The query's own comparator calls compareToIgnoreCase on fileName directly, so this helper is a little more tolerant than it. Grouping by type relies on Collections.sort being stable. Rows inside one FileStore type keep whatever order they had, perhaps a date or name order set earlier, and only the types are put in order. Folders count as type 0. Files get FileStore.getFileType of their name.

The image and video pickers skip folders. Images go through AppUtils.isImageFile. Videos use FileStore type 3, the same number the home-grid titles use for video. Opening an image checks the index against the list and then hands the path to FileTypeUtils.openFile with mode 0. An index outside the list does nothing. The fromFolder flag is accepted, but for now it does not change how the image opens. Listing a folder directly reads File.listFiles, turns each child into a row through FileQueryManager.toFileInfo (package-private, so this class must stay in the same package), and returns an empty list when the folder cannot be read. It does not sort; callers sort afterwards if they need to.

The list difference uses contains in both directions. That makes it quadratic, which should be fine for the size of one folder. It also means the result depends entirely on FSFileInfo.equals. I still need to look at whether that compares paths. If it falls back to identity, every row of a freshly queried list counts as added and every old one as deleted. Merging simply appends the second list to a copy of the first and leaves both inputs unchanged.

Tests should pin down the following. Sorting puts folders first, ignores case, reverses for descending, and tolerates a null name. Grouping keeps the within-type order. Hidden removal drops consecutive dot-entries without skipping any. The difference reports exactly the rows missing on each side. The name lookup finds a section row by its constant and returns null otherwise. Opening with an out-of-range index is a no-op. Listing a missing folder gives an empty list.